The dispatch methods in Screen1Frame use opaque parameter names like paramModuleMethod and paramObject1 through paramObject4. They are hard to read and do not match how the rest of the code base names these parameters. I want them renamed to short, descriptive names, with behavior unchanged, so the frame classes read consistently and are easier to maintain.

Screen1Frame extends ModuleBody and overrides apply0 and apply4. Each switches on the ModuleMethod's selector and routes to Screen1's static busyTables helpers or to main.btnExport$Click. For an unmatched selector it falls back to the superclass. The parameter names paramModuleMethod and paramObjectN say nothing about what the parameters are. ExportFrame is being renamed the same way, to method, arg, and arg1 through argN, so I'm using that scheme here too. That way every frame class reads alike.

This is only a rename of locals. The selectors, the call targets, the argument order, and the super fallbacks in apply0 and apply4 all stay exactly as they are. The one spot I need to be careful with is the super.apply4 call. All four arguments have to pass through in the same order, or unmatched selectors would quietly get different arguments. Parameter names are not part of a Java method's signature, so nothing that overrides or calls these methods needs to change. A test should check that selectors 1 and 2 still reach busyTablesRepl and busyTables with the same arguments, and that an unknown selector still falls through to ModuleBody.